When a tweet contains a link, the selected-tweet screen shows an article card for it while the linked page loads. If the page turns out to hold no article, for example a bare gallery with only an image, the card should go away instead of lingering as an empty or placeholder block under the tweet. We want this behaviour covered by a test so a stale card cannot quietly come back. Also, every test that starts its own local web server should stop it when done.

The screen opened from a status link shows the tweet and, for a linked page, an article view found by R.id.article. I want a test that pins two moments. First, the card appears while the page is still being fetched. Second, it disappears once the fetch finishes and the page has nothing article-like in it. No production code changes alongside this, so the point is to lock in the existing dropping of the card. That still needs checking against the activity's loading code.

To see both moments reliably, the local HttpServer handler blocks on a CountDownLatch before it answers. That way I can wait with TestApp.waitFor until the article view exists, then release the latch and wait until it is gone. Answering at once would race: the card could be added and dropped before the first check, and the test would prove nothing about the transition. The page body is a minimal html document with only an img tag, which is the "no article" case. The tweet goes through SERVER as a new user, det_pics, opened through LoginActivity with an ACTION_VIEW intent, which mirrors the retweet test above.

After the card goes, I assert that texts(screen) has exactly one entry. That helper probably collects the tweet's text views, so the count should show that no leftover article title or summary remains beside the tweet body. Each test ends with site.stop(0) so its server does not outlive it.